ReferencesProvider carries a private pathToUri method that only forwards to SymbolTable.pathToUri. This indirection adds noise and hides where path-to-URI conversion actually lives. Drop the redundant wrapper so location building calls the shared conversion directly, with reference locations staying exactly the same.

When ReferencesProvider builds a Location from a node, it prefers the node's own file name, if it is non-null and not blank, over the fallback URI of the document being walked. It converts that file name through a private pathToUri helper, and the helper does nothing except call SymbolTable.pathToUri. A private one-line pass-through suggests a local difference in behaviour that does not exist, and it gives a second name for the same conversion.

I'll call SymbolTable.pathToUri directly at that single call site and delete the helper. I'm not adding a shared utility or changing SymbolTable, because the conversion already has one home. The blank-name fallback, the clamping of line and column to zero, and the end column computed from the name length (or 1 when the name is null) all stay the same. I should check that nothing else in the class calls pathToUri. Existing reference tests that check URIs for nodes with and without a file name should pass unchanged.